In AllOrderActivity, loadOrders names its parameters start, end and isLoading. That suggests a pair of range bounds, but the call passes an empty last-order id and a time-range key. The comment at the call site repeats the misleading "bounds" idea. Make the names and comment say what the values are, so later paging code is not written against a wrong picture.

Today onResume resets firstLoad and calls loadOrders("", timeRange, true). loadOrders builds an OrderLoadTask, sets its loading flag and listener, and calls task.load(start, end). The names start and end read like two bounds of one range. The comment calls the empty string "the first bound" and says the range key sits in "the second slot". In fact the first argument is the id to page from, empty for the first page, and the second is the time-slot key. isLoading also reads as state, when it is really a request to show the indicator, which is what setShowLoading takes. I'll rename the parameters to lastId, timeSlot and showLoading and rewrite the comment to match.

This is a rename only. The argument order passed to task.load and setShowLoading stays the same, so behaviour does not change. The renames in the WeiXin registration classes and the cart total variable are the same kind of clarity fix. Other callers of loadOrders, probably paging or refresh code, pass arguments by position and need no edits, but I should check that they really pass an id and a slot key. A test only needs to confirm that OrderLoadTask.load still receives ("", timeRange) on resume with loading shown.